In the SiriusXM player view, the option button can end up hidden or left disabled after the view is released and reused. It should always be visible and usable, so listeners keep reaching the menu (such as Go Live). Restoring a track should also refresh now-playing like the other player views do.

Right now the SiriusXmPlayerView constructor only calls enableView on the option button. It never makes the button visible, so anything that hid it earlier still holds. release() re-enables the play/pause toggle and cover view and restores goLiveOption, but it skips the option button. That means a button disabled while the view was in use stays disabled for the next source. I'll call showView on it during setup and enableView on it in release(). This follows how release() already handles the other controls, and avoids adding separate state tracking.

In the track-restore path, the call to messageSender.requestRefresh() becomes refreshNowPlaying(). The SevenDigital and Rhapsody views are moving to the same name and the Amazon view already uses it, so the sender API probably changes elsewhere too and is worth a check. A test should show the option button visible and enabled after construction and again after release().